The order form has no way to choose the cargo weight when the user orders a vehicle type whose tariff lists several weights. Each of those weights has its own price, but today the user cannot move between them. We want a weight block in the form: a slider with one stop per weight the tariff offers, plus a tappable label that lists the same weights. Whatever weight the user settles on must be the weight the form sends to the server for pricing. Otherwise the quoted price does not match the load.

The form already tracks a total weight in its data, and the existing tests check it. The test helper `newForm` builds `ComposeOrderSettings` with a bare `ServerConfig()`, so every form in these tests has no tariff price entries. That is fine for the tests so far, but a slider whose stops come from the vehicle type's price entries would have nothing to stand on. The weight block I'm adding works this way. Its presenter applies the selected vehicle type to `form.weightSlider` and builds its view model from the settings, the data and the slider's position. It also moves the form's weight when the slider or the list changes.

To test it I need a form whose server config carries entries. I'll give `newForm` a `serverConfig` parameter that defaults to `ServerConfig()`, so existing callers keep their behaviour. The new test builds the config through Gson from a small JSON tariff. `ServerConfig` is probably shaped for JSON deserialization. Going through Gson keeps the test on the same path the app uses, rather than depending on how the config's constructor is laid out. The tariff has three enabled entries for vehicle type 1, the helper's car, at weights 10, 20 and 30.

The test pins the end-to-end promise, not slider internals. It sets both addresses so the form can be priced against the stub server, then gets the presenter from `ComposeOrderWeightPresenterFactory` with a `ComposeOrderWeightModule`. It attaches a view that records every view model it is given and calculates once. Then it calls `setSliderPosition(2)` and calculates again. It asserts three things: the form's `totalWeight` is 30, the first displayed view model reports three stops, and the heavy price is strictly above the light one. The stop count shows the vehicle type was applied in `onFirstViewAttach`, before the first render. Comparing prices, instead of asserting exact amounts, keeps the test independent of the stub's tariff arithmetic. It probably relies on the stub pricing by weight, which I should confirm in the stub.

A few edge cases shape the presenter. `onDataUpdated` fires on every data change. If it reapplied the vehicle type each time, it would reset the slider whenever any field changed, so it remembers the last applied vehicle type id and skips repeats. With a single price entry there is nothing to slide. The fragment hides the slider when there is at most one stop and clamps its max at zero. Picking a weight from the list goes through `selectWeight`. It sets the form's weight and moves the slider to match, so the two controls cannot disagree. The dialog rows follow the same price-entry order that `selectWeight` indexes into.

Beyond the presenter and fragment, the view, view model, module and presenter factory need to exist, and the root fragment needs to place the block for the weight case. That wiring still needs a look. I'm also adding a Robolectric test that opens the real activity and checks that the payment block's choice reaches the priced order. It guards the same principle: what a block shows is what gets priced.